In the playback loop of PlaybackTask, the flag that records whether any registered player is in the active state is called playbackSw, which reads as a switch and does not say what it means. It should carry a name that states its meaning, so the loop is easier to read and maintain, with no change in behaviour.

Inside the branch taken when playerIds is non-empty, the code walks every key, reads its value, and sets a local boolean when the value equals Player.activeState. If the flag ends up true, it calls androidx.activity.p_2.c.getClass(). The comment above notes that this branch always returns while any id is registered, so p.pause() is not reached from there. None of that logic is wrong. The only problem is that playbackSw says nothing about what is being tracked. What the flag really means is "at least one registered player is active," so I'm renaming it to anyPlaying.

I'm leaving the loop alone. It keeps scanning after the first match, and the unclear getClass() call stays as it is, because changing either would go beyond a rename. The variable is local, so nothing outside this method needs to change. No new test is needed, since behaviour is identical. Existing tests that cover the paused versus active player states should still pass unchanged.